The plugin reader's "Use wallpaper" option, which draws the wallpaper or background colour around the pages, is tracked under the name "fullscreen". That name is misleading: it suggests a fullscreen display mode rather than wallpaper drawing. The state should be named for what it does so the menu toggle and the reader view agree and the code reads clearly.

In PluginView a volatile boolean called fullscreen, defaulting to true, decides whether the wallpaper is drawn around the pages. Its accessors are isFullscreen and setFullscreen. The setter also invalidates the cached pages and posts an invalidate. isBackgroundVisible returns the same flag, and the page cache key appends it to the page number so bitmaps rendered with and without wallpaper stay separate. The Javadoc already says this is "Use wallpaper", so the name is the only problem. A separate fullscreen concept elsewhere could easily be confused with it.

I'll rename the field to wallpaperShown and the accessors to isWallpaperShown and setWallpaperShown, keeping the behaviour the same: same default, same invalidation, same cache key shape. I keep isBackgroundVisible as it is because other callers probably use it. A new checked menu action toggles the flag through the renamed methods. Every caller of the old isFullscreen and setFullscreen still needs to be found and updated. A test should check that the toggle flips the flag and that the cache key changes with it.